The view binding for the "connect with Facebook" item's ViewHolder looks up its progress bar, title and button through a cryptically named `Utils.b` helper. It also gives no way to release those views afterwards. Binding should use a clearly named required-view lookup, and unbinding should clear the views so the holder stops holding them. The same treatment applies across the other generated binding classes.

Right now the constructor stores the target and assigns `progressBar`, `title` and `button` by calling `Utils.b` with the source view, the id, a field description and the expected class. The name says nothing about what the helper does. The class also has no `unbind()` method, so once bound, the target keeps references to its views indefinitely. I'm renaming the calls to `Utils.findRequiredViewAsType` with the same arguments. The comment's requirement still holds: every id must exist in the inflated layout with a matching type.

I'm also adding an `unbind()` override. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, nulls the three fields, then clears `this.target`. A second call therefore fails loudly instead of passing silently. The same shape goes into the sibling bindings. Tests should check that unbind nulls each field and that a repeated unbind throws.